The local variable names in the vivo ad adapter class are confusing and in one place misspelled, which makes the splash, banner and native template paths harder to read and review. The splash path holds a 0/1 landscape flag in a variable named as if it were the orientation value sent to the SDK. The banner path names a built AdParams object as if it were a builder. The native template path spells the position id "nativel". I want these locals named for what they hold, with no change to ad behaviour, parameters or reporting.

In the splash path, the code reads the activity's requested orientation and turns it into 1 only for SCREEN_ORIENTATION_LANDSCAPE, otherwise 0. It stores that in `splashOrientation`, then maps it again to 2 or 1 for `setSplashOrientation`. So the variable is called the splash orientation but holds a different encoding from the one actually passed to the SDK. A reader could easily think 1 means portrait, as in the later mapping. Calling it `landscape` says what it is: a yes/no flag. The comment above already explains which requests count as landscape, including that sensor and reverse landscape get the portrait value 1, so it stays as it is.

In the banner path, `builder` holds the result of `.build()`, which is an AdParams and not a builder. I'll rename it `adParams` to match the splash path and update its one use in the `UnifiedVivoBannerAd` constructor. The native template path is the other way round: there `builder` really is an `AdParams.Builder`, so that name stays. Only the misspelled `nativelId` becomes `nativeId`. It has two uses: the builder constructor and the `onReportIaa` call inside the `onAdShow` callback. Since the anonymous listener captures it, I have to rename that reference too, or it won't compile. I'll check the rest of that method for any other reference I might miss.

I considered folding the 0/1 flag straight into the 2/1 value and dropping the middle variable. That would change the shape of the logic next to a comment that describes the landscape rule. I'd rather keep this a pure rename so it is easy to review as having no behaviour change.

The `nativeId` name must not collide with another local or field in scope. It's worth a quick look at the class fields and `config`'s accessors. There is nothing new to test in behaviour. Any existing test should still see setSplashOrientation get 2 only for SCREEN_ORIENTATION_LANDSCAPE, a 30-second banner refresh, and the native position id passed to both the builder and the IAA report.